In a service message thread, tapping a shared link under a message sometimes opens the same page several times. It happens once the thread has reloaded, for example after the user sends a reply and the message gets bound again. Each extra bind seems to leave one more reaction to the tap, so the user ends up with a stack of duplicate web pages to back out of. A tap on a shared link should open exactly one page, whether it is a plain web view, the landscape view for segment links, or the measurement screen for share links, however many times the thread has refreshed.

Right now the holder builds its CustomUrlAdapter once, in the constructor. Every time a message is bound, the bind path calls setUrlList with the message's shareData, sets the adapter on warnList, and then calls itemAdapter.addClickListeners with a fresh OnItemClickListener. The name addClickListeners suggests the adapter keeps a collection of listeners rather than replacing a single one, and the duplicate opens fit that. The adapter itself still needs a look to confirm it. If so, every rebind of the same holder, such as the reload after a reply or the RecyclerView reusing the holder, adds another listener. One tap then fires all of them, and each one starts WebViewActivity, LandscapeWebViewActivity or startMeasureData.

The listener does not depend on anything bound per message. It reads the item at the clicked index through itemAdapter.getItems(), and it uses account and the holder's own helpers isShareUrl, parseRecordId and startMeasureData. So it can be registered once, right after the adapter is built in the constructor. That keeps bind free of side effects that pile up. After every bind, the listener still sees the current list, because it looks items up through the adapter when the tap happens.

One alternative is a set-style method on the adapter, or clearing the listeners before adding one in bind. Both touch the shared adapter class and keep registration in a method that runs many times. Registering once in the constructor is the smaller change and fixes the cause. The click logic stays exactly as it is: share URLs go to startMeasureData with the parsed record id, the "segment" subtype goes to the landscape web view, and anything else goes to WebViewActivity, with '#' stripped from the title. I should make sure account is already set before the listener can fire. It is only read when a tap happens, not when the listener is created, so the constructor order is fine.

A test should open a paid thread and attach a share_data link to the service message. It should then send a reply so the thread reloads and the message binds again, drain any intents already started, and click the link row. It should then count the started WebViewActivity intents and assert there is exactly one.